The shared date helper in app.moon2 is called DateUtils2. The "2" suffix says nothing and reads like a leftover duplicate. Newcomers may go looking for an original DateUtils, or guess the two differ. The helper is used all over the app: the planner tab, the planner printer, both planner widgets, the update receiver, the data DAO and the planner UI test. The wanted outcome is that the helper is named plainly DateUtils. Every caller should keep today's behaviour for day ranges, checked-day toggling and time formats.

Callers reach the day helpers in app.moon2 through DateUtils2. In PlannerFragment that covers startOfTodayCalendar for the load window (two days back to two months ahead), containsDay to mark checked rows, and toggleDayInList when a task row is tapped. Elsewhere the callers use isSameDay, timeFormat and todayKey. Nothing is wrong with the behaviour. The only problem is the name: the suffix hints at a second, competing helper. I want a pure rename to DateUtils with no change to any method signature or semantics.

I could add a typealias, or keep DateUtils2 as a deprecated forwarder, to make the move gentler. But callers are mixed Kotlin and Java: PlannerRemoteViewsFactory, PlannerWidgetProvider, UpdateReceiver, DataDaoImpl and PlannerTabTest are Java. A Kotlin typealias does nothing for the Java callers. A forwarder would keep the confusing name alive. It is simpler to rename the object and update every import and call site in one go. In this file that means the import plus four call sites, with no logic touched. I still need to check that no other class in app.moon2 is already named DateUtils. If one is, the rename would clash, or the imports would silently bind to the wrong class. I also need to check for reflective or string references and proguard rules that mention the old name, and to update the other files I haven't edited yet.

The existing PlannerTabTest already covers what matters here. It builds the same from/to window from startOfTodayCalendar. It ticks and unticks a row and checks containsDay against the DAO. If it passes unchanged apart from the name, the rename kept behaviour intact, and a clean compile of both the Java and Kotlin sources confirms no caller was missed.